The file service hardcodes its root directory as a Windows developer path inside `getPath`. On any other machine, file listing and uploads resolve to a location that doesn't exist. The file manager's root should be configurable per deployment, with a sensible relative default. Uploads should also land in the intended directory even when the client sends a path without a trailing separator.

Right now `getPath` declares a local `basePath` set to an absolute `E:\IDEAProject\...` string and returns it when the incoming path is empty. Everything that is rooted there only works on one developer's Windows box. The controller has the same problem with two different hardcoded roots, one for `read` and one for `download`, so the service and controller disagree about where files live. I'll move the root into a Spring property, `system.file.base-path`, defaulting to `data/file`. I'll inject it with `@Value` into a field, drop the local variable, and let `getPath` read the field. The controller gets the same property so both sides resolve identically. A single shared key is better than two separate keys that could drift apart.

While here, the upload path builds the target with `path + fileName`. If `path` lacks a trailing separator, the name gets glued onto the last directory segment. Wrapping it in `IO.fitPath(path)` normalizes that before `requireInBase` checks it.

Tests should pin down three things: an empty path yields the configured root, an override of the property is honored, and uploading to a path without a trailing slash writes inside that directory.